ReminderNotificationSectionComposable is a (Composer, Int) -> Unit function. It passes the composer and a changed-flags value through c_2.e0 into ReminderNotificationSection by hand, and that is hard to read and maintain. The class should be an ordinary @Composable () -> Unit that calls ReminderNotificationSection with only its real arguments.

Right now this class implements (Composer, Int) -> Unit. Its invoke ignores the incoming int. It calls ReminderNotificationSection with the reminder list, the BLE flag and the callback, then adds the composer and c_2.e0(changedFlags or 1), which forces the low bit of the captured flags. That is restart plumbing the Compose compiler normally generates. Having it written out by hand ties the class to internals whose names, like c_2, are unclear. The sibling wrappers, such as HorizontalProgressBarContent, WebViewContent and SaveButtonRecompose, are being converted the same way, so this one should match them.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and pass only the three real arguments. The compiler then supplies the composer and change flags. The changedFlags constructor parameter stays but nothing reads it anymore. Removing it is probably better done along with its call sites. This conversion only works if ReminderNotificationSection is itself a @Composable taking just those three parameters, and that still needs a look. The runtime imports shrink to Composable. A test should check that invoking the wrapper renders the same section for a given list and connection state.